The rail has a films entry, but tapping it leads nowhere. No films destination exists in the app's navigation graph, so the films mode cannot be reached. We want a films graph registered next to the other top-level destinations, with its browse screen as the start. From that browse, opening a film should go to the film's page, and resuming should open the page and continue playback. The film browse also has to be able to hide its tab through the shell. Until this is in place, film browsing is missing from the app.

Right now the binder's bindServices registers the onboarding graph, Home, the watching screen, the licence gate's two screens, the series page, the episode player, the add-source form, About, search, the country picker and the manage route into the FlowScope. Nothing is registered for films. The rail's films entry navigates to a graph that was never added, so the films mode has no destination. The browse screen already exists as ContentSlot2 in mode 0. That mode remembers the two PlaybackEventSender open actions, kinds 2 and 3, and hands them to the browse inside AnimatedVisibilityRow. The missing pieces are wiring it into the graph and giving the binder the collaborators it needs.

I'll build a nested graph with a RouteGraphBuilder over flowScope.provider, MoviesBrowseRoute.INSTANCE as the start and MoviesGraph as the graph's class. Its one destination is MoviesBrowseRoute, rendered through a DisplayCallback that wraps ContentSlot2 with mode byte 0. The built graph is then added to flowScope.destinations. A nested graph fits better than a flat addDestination like the manage route. The rail navigates to the graph itself, and PlaybackEventSender resolves its handleNavEvent calls against MoviesBrowseRoute as the origin. Keeping browse as the graph's start destination matches both of those.

ContentSlot2 needs collaborators the binder doesn't have yet. The first one is a PlayerState: the open actions clear it when they navigate. The shell doesn't pass one in here, so the binder will own its own PlayerState instance. The second is the shell's hideFilmTab action, which means a new ShellActions field and a new last constructor parameter. Every construction site of ServiceModuleBinder has to pass it, and I still need to check where those are. The browse also takes browseState, filterState and routeRestorer, which the binder already holds. Those three are shared with the other destinations, so I should check that they don't conflict. The class doc needs "the films graph" added to its list of registered destinations.

The main edge case is the series browse. ContentSlot2's other mode now throws an IllegalStateException saying it is not built. PlaybackEventSender likewise throws for any kind other than 2 or 3. So the constructor byte must be exactly 0, and nothing else may reach those paths. Both open actions also cast their arguments to a non-null Long and a String. The browse has to pass those exact types, or the cast or unboxing fails. The DisplayCallback key (1658445140) and the true flag follow the same pattern as the other registrations.

A test should check that after bindServices the FlowScope contains a graph for MoviesGraph whose start is MoviesBrowseRoute, and that navigating to it composes ContentSlot2 in mode 0 without throwing. It should also check that the first open action navigates to FilmPageRoute with the film's source and key, and that the second adds the ToggleRoute player route. Finally, it should confirm that invoking hideFilmTab calls through to the shell instance given to the binder.